The file browser sometimes refuses to open at the music-root view it last saved. Reference comparison on the root sentinel lets the root slip into the music-directory check, and the existence check on disk rejects the sentinel and clears the back stack. Separately, the pending-path queries read the shared pending list without the lock its writers use. Restoring the root should work, and the idle and pending answers should be consistent.

The start-directory logic compares startDir to the "/--MUSIC--ROOT--DIR--" sentinel with !=, which is reference identity. A value restored from saved state is probably a different String instance, so the sentinel is wrongly run through the music-dir prefix test. Then the fallback block calls new File(startDir).exists() on the sentinel itself. That is a pseudo-path and will not exist, so a restored root is treated as missing and previousDirs is cleared. I switch to "/--MUSIC--ROOT--DIR--".equals(startDir), which also handles null. The existence check gets an explicit exemption for the sentinel. A null startDir still falls back to root.

isPending and isIdle read pendingPaths with no lock. The isIdle doc even says so, while other code probably mutates the list under synchronized (pendingPaths). I wrap both reads in the same monitor and update the comment. I still need to confirm that every writer really locks on pendingPaths.

Tests should check three things. A sentinel built as a new String survives startup with the back stack intact. A deleted saved directory still falls back to root. isIdle and isPending behave correctly around concurrent add and remove.